The Robolectric tests keep private copies of the same helpers: launching an activity, typing into a field, tapping a view, and waiting for the next started screen. Settings and login tests in particular repeat each other. Have each test use one shared set of these helpers so they stay in step.

SettingsTest has its own private launch, Activity.type, Activity.tap and Activity.next. LoginTest has identical copies. launch builds the activity with Robolectric and runs setup. next waits with waitUntil until the shadow reports a started activity, then returns that intent. Any fix has to be made twice, and the copies will drift. I am moving these four into a top-level file in the login test package as public functions. SettingsTest can then drop its private versions and pick up the shared ones. Keeping them as private members in a base class would also work, but the other test helpers are already top-level functions, so I follow that style.

The bodies stay exactly as they are, so behaviour should not change. I still need to check SettingsTest's imports. If it sits in another package, it needs the new top-level functions imported. Imports it no longer uses, such as Robolectric or EditText, may now be unused. Some may still be used elsewhere in the file, so each one needs a check. The existing password-login flow in SettingsTest (loginWorks) is the check here: it should still compile and pass unchanged.